The call item class for phone-system calls no longer lines up with the shared helpers it depends on. It still calls the older emergency-number helper, the one-tap join controller lookup in its old location, the older conference member accessor, a two-argument number formatter, and an empty-or-null string check. Surrounding code has already moved to the current names, so this class falls behind and probably fails to build. It should use the current helpers while keeping what callers see unchanged: emergency detection, one-tap join URLs, conference participant checks, display names, and the name and number fields in the call path.

Right now `PBXCallItem` reaches into several helpers that the rest of the phone code is dropping or renaming. For an emergency call type (`getCallType() == 1`), `isEmergencyCall` asks `EmergencyNumberUtils` whether the peer number is an emergency number. `getOneTapJoinUrl` gets its controller from `SipCallApi` in the `zpbx.server` package. The conference participant check goes through `ConferenceNode.getMembers()`. The display name path formats the peer number with `PhoneNumberFormatter.formatNumber(peerNumber, true)`. Blank checks, both for the display name and for the names and numbers copied into the call path builder, use `StringUtils.isEmptyOrNull`.

The neighbouring code shows the direction things are moving. `ConferenceManager` now uses `getPeerNumber`/`getPeerName`, `StringUtils.safeString`, and `StringUtils.isEmpty` on values that may be null. `CmmSIPNosManager` replaces `isEmptyOrNull(sid)` with `isEmpty(sid)` on a `@Nullable` argument. I'm matching `PBXCallItem` to the same helpers rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two ways to write the same check, and the other call sites have already moved off the old ones.

Each substitution has to keep its meaning, so here is what I need to confirm. `PhoneNumberFormatter.isEmergencyNumber` should give the same answer `EmergencyNumberUtils.isEmergencyNumber` gave, including for a null or empty peer number. That matters because the emergency branch runs before the `nativePtr == 0L` guard, so it has to work even when the native handle is zero. `SipApi.getOneTapJoinMeetingController()` can still return null, and the existing null check covers that case. `getPList()` has to return the same participant collection `getMembers()` did and may still be null, so I keep the null check before `size() > 0`. `StringUtils.isEmpty` must treat null as empty. The nullable uses in the other classes suggest it does. If it didn't, a null display name would slip past the fallback, and a null entity name or number would be written into the builder instead of keeping its default.

The formatter needs the most care. The old call passed an extra `true`, and the new call is `formatNumber(peerNumber)`. I need to check what that flag controlled and whether the one-argument form's default gives the same formatted output for the display name. If the defaults differ, the displayed name for calls whose display name equals the raw peer number could change. That would be a visible regression, and I'd catch it there rather than let it through.

The import list changes with these edits. The `EmergencyNumberUtils` import goes away. `us.zoom.zphone.zpbx.server.SipCallApi` is replaced by `us.zoom.zphone.server.SipApi`. `PhoneNumberFormatter` and `StringUtils` stay. Beyond this class, any other place still using `getMembers`, `isEmptyOrNull`, the two-argument formatter or the old `SipCallApi` probably needs the same treatment, and I'll search the project for leftovers.

Tests should lock in the behaviour. An emergency-typed call with an emergency peer number reports true even with a zero native pointer. A missing join controller gives a null URL. The participant check returns false for a missing node, for a null list and for an empty list, and true for one member. A display name equal to the peer number comes back formatted, and an empty result falls back to `getFallbackDisplayName()`. In the call path builder, null or empty entity names and numbers leave the builder fields at their defaults, while non-empty ones are copied over.